The mapper for tax-benefit money transfers no longer compiles. The PayerFiscalCode, TaxBenefitsType and TaxBenefitsPaymentType models now take mutable maps, but the mapper still passes the read-only maps it builds from the DTO lists. It needs to build these three models correctly again.

Today the mapper turns each of the three DTO lists (payerFiscalCodeList, benefitsTypeList, expenseTypeList) into label-to-value pairs. It calls toMap and hands the result straight to PayerFiscalCode, TaxBenefitsType and TaxBenefitsPaymentType. Those wrappers probably now declare a MutableMap parameter as part of the wider model reshaping, so a plain Map no longer fits. The smallest fix is to call toMutableMap at each of the three call sites. The fragment does the same thing with bottomLabelMap, which keeps the call sites consistent. I could build a mutable map directly with toMap into a LinkedHashMap, but the copy is cheap and easier to read.

The behaviour has to stay the same. A null list still yields a null model. Insertion order is kept, because toMutableMap returns a LinkedHashMap. Duplicate labels still collapse, with the last one winning. A test should map a DTO with all three lists populated and one with them null, checking entry order and the null result.